In PropertyMigrator, moveProperty and migrateStyles use meaningless names such as n, n2, n3, n4 and style2. A reader has to work out from the body which key is read, which one is written, and which one applies when reversed. The names should say what each value is, with behaviour exactly as it is today, so the migration logic can be reviewed and maintained safely.

moveProperty reads the local property at key n. If that value is non-null, it writes it to n2, or to n3 when isReversed() is true, and then clears n. A null value leaves everything untouched, so the source key is removed only when it had a value, as the Javadoc already says. The doc comment refers to n, n2 and n3 as well, so it is just as opaque as the code. I'm renaming the parameters to fromKey, toKey and reversedKey, the local n4 to targetKey, and updating the Javadoc to match. In migrateStyles the loop variable style2 becomes style. It still migrates only paragraph props of styles whose getStyleType() equals 1. The unused flag parameter stays as it is, because removing it would change a signature I haven't checked callers for.

This is a pure rename, done the same way as the parameter cleanups in the related handler and PLC classes. No logic, order of setProperty before clearProperty, or condition changes. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a null source leaves both target keys unset and the source intact, and that the reversed flag routes the value to the reversed key.